AddLanguageActivity calls the support action bar, the back-press dispatcher and the view holder position through short, unclear method names like T0(), q().h(), d() and holder.j(). It should use the ordinary AndroidX API names, with the same behaviour. As it stands, the screen is hard to read and maintain. Behaviour to keep: back closes without saving a choice, and tapping a row picks that language.

Today the activity calls T0() and then r(false), s(false), t(true) and x("Preferred Your Language") on the result. It registers a back handler through q().h(...) with an OnBackPressedCallback whose d() calls finish(). The adapter reads holder.j() to index filteredLanguageList. Judging by what these calls do, they are probably getSupportActionBar(), setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setTitle, plus getOnBackPressedDispatcher().addCallback and handleOnBackPressed. I'll swap each one for its real name and keep the arguments and order. For the row I'll use getBindingAdapterPosition(). It gives the position inside this adapter, which is what indexing the filtered list needs.

LoginActivity has the same kind of names for the result registry, lifecycle, sign-in options and Task, so I'll clean that file up too. Tests should check that Done with no selection shows "Select your Language". They should also check that picking the second of 8 rows shows हिंदी in the accent colour, that Done then stores "hi", sets the default locale and starts HomeActivity, and that back finishes the activity while the stored language stays empty.